The generated view-binding classes for the KYC introduction screen, and the other screens' bindings, look up child views through a `ViewBindings` helper name that does not match what the helper class offers. That name is probably why the bindings fail to build. The bind methods should resolve each required child view through the helper's actual method, `findChildViewById`. Their current behaviour must stay the same: check views in the same order, reject a missing view, and report the first missing view by name. This matters because every screen that inflates these bindings depends on them.

`ActivityKycIntroductionBinding.bind` checks the required children one at a time, in nested `if` blocks. Before each lookup it sets a local `id` to the resource id it is about to look for. It then calls `ViewBindings.findChildView(rootView, id)`, casts the result to the expected type (`AppCompatCheckBox`, `ConstraintLayout`, `ImageView`, `NestedScrollView`, `TextView` or plain `View`), and goes on only when the result is non-null. The root is cast to `FrameLayout` only after all 18 child lookups succeed. The same pattern repeats in `ActivityKycStepsBinding`, in `ActivityKycInstitutionPassBinding`, and in the flatter `break missingId` style of `ActivityQuotationDataBinding`.

The problem is the method name. As far as I can tell, the helper these bindings rely on exposes `findChildViewById(View, int)`, not `findChildView`. It still needs a look to confirm there is no overload or local wrapper under the shorter name. If there isn't, every call site is a compile error, and it affects many bindings at once rather than one screen.

I could add a `findChildView` alias that forwards to `findChildViewById`, which would leave all the bindings untouched. I don't want to keep a second name around for the same lookup, though, and these binding classes should match the helper's real API. So the fix is to rename the call at every site and change nothing else. The arguments stay `(rootView, id)`, the casts stay the same, and the null checks and nesting stay the same. The comments about `id` holding the id being looked up, and about lookups stopping at the first null, stay true without edits.

Behaviour should be identical as long as `findChildViewById` does the same thing the old call was meant to do: search the root's subtree for the id and return null when nothing is found. That part matters. The whole error-reporting scheme depends on a null return, not an exception, so that control reaches the failure path with `id` still holding the missing view's id. The untyped lookups for the dividers (`view13`, `view14`, `view2`) need no cast, and they keep none. The multi-line calls for `tvAlreadyToVerify`, `tvRight` and `tv_tips_title` only change the method name, and their argument layout stays as it is.

This is not just one file. Every binding class that calls `findChildView` needs the same rename, including ones I'm not touching right now. I'll search the whole project for the old name, and afterwards I expect no call sites to remain. In the quotation binding, the required-but-unstored `cl_` containers still need to be looked up too, so removing any of them from the layout still fails bind.

For tests, two things should be pinned down. First, inflating each affected layout and calling `bind` on it returns a binding whose fields are non-null and of the expected types. Second, a root that is missing one required child makes `bind` fail, and the failure message names that child's resource id, not the one checked before it. Removing `cbKycPromise` should name it. Removing a later view such as `view2` should name `view2`, which confirms the lookup order and the `id` bookkeeping survived the rename. Beyond that, the build compiling cleanly is the main signal.